If one background coroutine launched from the app-wide scope fails, the whole scope is cancelled. After that, every later background launch for the rest of the process silently does nothing. One failure should stay isolated, and the scope should keep working.

Right now AppLifecycleScope builds applicationScope from Dispatchers.IO plus a plain Job(). The doc comment even says this outright: one failing child cancels the whole scope. A CoroutineExceptionHandler is imported, so failures are probably caught and logged. But under a plain Job the failure still travels up to the parent and cancels it. Because this is a @Singleton, the scope is never rebuilt. Any later launch on it comes back already cancelled and never runs.

Switching the parent to SupervisorJob() stops child failures from cancelling the parent and its siblings. The exception still reaches the handler, so logging should keep working. I'd rather not build a fresh scope after each failure, and I'd rather not wrap every launch in try/catch; the supervisor fixes this in one place. The doc comment needs updating to match. A test should launch one coroutine that throws, then launch another and check that it still runs and that the scope is still active.